In the offline-cache interceptor of ApiClient2, the local variable that holds the request's Cache-Control string is called `requestNo`. The name says nothing about what it holds and makes the interceptor hard to follow. It should get a descriptive name. Behaviour must stay exactly the same, both when the device is offline and when it is online.

The interceptor reads `request.cacheControl().toString()` into `requestNo`. The existing comment says that string is empty when the endpoint has no @Headers. The variable is used in two places. When the network is unavailable, an empty value picks `CacheControl.FORCE_NETWORK` and anything else picks `CacheControl.FORCE_CACHE`. When the network is available, the value is written back as the response's Cache-Control header after "Pragma" is removed. Nothing in the name `requestNo` ties it to either use, so a reader has to trace its origin to understand those branches.

I'll rename it to `requestCacheControl` and update both usages. The variable is local to `intercept`, so nothing outside this method needs to change. I'm deliberately leaving the logic alone and only making a pure rename, so there is no functional edge case to cover. No new test is needed. Existing behaviour around the empty string and the online header copy should stay exactly as it is, and a compile plus any current interceptor tests are enough to confirm that.